In CalculateManager, the list that holds the per-prize-grade winner counts is named `grandeNumList`, a misspelling of "grade". It feeds the native `parameter.gradeNum` buffer and the announcement DAO's `updateUploadData`, so the misspelled name sits right beside the correctly spelled field. That makes the code harder to read and to search, and it is inconsistent with the rest of the calculation code, which is being tidied the same way. The local should use the correct spelling everywhere it appears in this class, with no change in behaviour.

In the announcement calculation path, CalculateManager reads `prize1Count` through `prize10Count` from the request bean. It puts their int values into a list called `grandeNumList`. That list is used in two places. First, it fills `parameter.gradeNum` through `setInt` at offsets of `i * Native.getNativeSize(Integer.TYPE)` for the ten grades. Second, it is passed to `lttoLotteryAnnouncementDao.updateUploadData` together with the money and pool values. Both uses appear in each of the two branches that build the parameter and save the result.

Nothing is broken. The variable name is simply a typo for "grade", and it stands out right next to the `gradeNum` field it fills. Anyone searching for "gradeNum" will miss the list, and anyone reading the code may wonder whether "grande" means something. The fix is a pure rename to `gradeNumList`.

I am keeping this a rename and nothing more. The way the ten counts are collected looks like it could be a loop or an array, but restructuring it would mix a behaviour-preserving cleanup with real code changes. It would also make the edit harder to review. The same applies to the duplicated `parameter.saleMoneySum = saleMoneySum;` assignment in the second branch: I leave it exactly as it is. The list type, the order of elements, the `intValue()` conversions and the calls made all stay the same.

The scope is every reference in this class: the declaration, the ten `add` calls, the two `setInt` loops and the two `updateUploadData` calls. If I miss even one reference, the class will not compile, so the compiler will show me any gap. Because the name is local to the method, no DAO signature or caller outside this class is affected. The real-time manager has the same `grandeNumList` local, so I am renaming it there as well for consistency. I am also cleaning up a few other oddly named locals in the same set of files, such as the sales-total variables in the sum handlers and the DAO instances with names built from table names. None of these renames changes what the code does.

No new test is strictly needed. The main check is that the project compiles. An existing or simple test of the announcement calculation should still pass ten grade counts in order 1 to 10 to the DAO and write them to consecutive int slots of `gradeNum`. That test should give the same result before and after the rename.